The media action click handler is hard to read because of bare numbers. The API-level gate is written as 30, the permission check compares against 0, the storage request uses a literal 1000, and both toasts pass 1 as their duration. Each needs a comment to explain it. Please make these checks say what they mean, so a reader doesn't have to remember what each number stands for. Behaviour must not change: the same API cutoff, the same permission outcome, long toasts, and a permission result that the activity still recognises. The other handlers and the main activity should read the same way.

In the save branch of the click handler, the code first checks Build.VERSION.SDK_INT < 30. Below that level it calls PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. If permission is missing, it either takes a path guarded by >= 30 or calls PermissionHelper.requestPermissions with read and write storage and the request code 1000, then returns without copying. After a successful copy it shows R.string.thank_you with duration 1. On IOException it shows R.string.saved_failure, also with duration 1. The request code and the first toast's duration each have a comment that translates them. That shows the code doesn't explain itself.

The fix is to use the platform's names. Build.VERSION_CODES.R is API 30, and PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_LONG is 1, which the existing comment already says. I need a new import for PackageManager. With those names in place, the explaining comments become redundant, so I'll drop or reword them. I could add a local constant of my own for 30, but the SDK's names are what Android readers know, and they stay tied to the platform.

The request code needs more care than the other numbers. Replacing 1000 with MediaView.requestCode is only neutral if that field holds the same value that MediaView's permission-result handling checks. I still need to look at how the field is declared and where the result callback compares it. Otherwise the user grants permission and the result is silently ignored. Pointing the request at the activity's own field is better than keeping 1000 here, because then the sender and the receiver can't drift apart.

The same cleanup has to reach MediaClickHandler, MainActivity and MainClickHandler. Each has SDK_INT comparisons against 30 and checkSelfPermission results compared with 0, so each needs the PackageManager import where it is missing. In MediaClickHandler, the comment that mentions "a check result of 0" should speak of a granted permission instead. SwipeDragCallback compares getLayoutDirection() with 1, and View.LAYOUT_DIRECTION_RTL is that value. Nothing here should change behaviour, so a test should pin down two things. Below R without write permission, the request goes out with the code the activity's result handler accepts and nothing is copied. The success and failure paths each show their message with a long duration.